On the series details screen, one season adapter draws both the seasons and their episodes. A season click sends the season model along with its index, and an episode click sends the item with its column and row. Focusing a season reports nothing. The episodes, kinostories, trailers and buy button of the chosen entry should sit in their own column. Season focus should reach the store, and click events should carry only what the store needs.

Right now SeriesDetailsViewImpl builds one SeasonItemAdapter and hands it both onSeasonClick and onEpisodeClick. onSeasonClick dispatches SeriesChange with a SeasonUi and a season index. onEpisodeClick dispatches EpisodeClick with the item plus column and row. ColumnsAdapter only gets the season and paging adapters. So the items of the chosen entry have no separate column, and moving focus over seasons tells the store nothing.

I am splitting this up. SeasonItemAdapter gets onSeasonClick and a new onSeasonFocus. A new EpisodeItemAdapter gets onEpisodeClick. Both share firstFocusRequester, so moving up still leads to the same view. itemsAdapter is passed into ColumnsAdapter, which places it as the horizontal column after the seasons and the optional paging column.

The UiEvent shapes shrink to match. SeriesChange(season), SeriesFocus(season), EpisodeClick(ItemData). The store already holds the season list and knows where each item is, so passing SeasonUi, column and row would duplicate its state. The controller maps SeriesFocus to HandleContentsFocused. The items column is filled by an EpisodesBinder that submits model.episodes to itemsAdapter.

Things still to check: the constructor order of SeasonItemAdapter and EpisodeItemAdapter must match these arguments. Focus callbacks may fire again when RecyclerView rebinds or recycles views, so the store should handle repeated SeriesFocus for the same season. A test should pin down that season click, season focus and episode click each produce exactly one event carrying the right season or item.